The availability screen only seems to work when it is shown as a dialog. When it is placed inside a layout instead of popping up, it probably fails or shows no arena details. It should open and show the chosen arena's name either way, so it can be reused inline.

AvailabilityFragment is normally shown as a dialog. Callers set the arena through setArenaId and setArenaName. My guess is that it assumes a dialog exists. It may build its content in onCreateDialog, or it may reach into getDialog() for window sizing or dismissal. With setShowsDialog(false), getDialog() is null, so either the code throws or there is no view to fill. I still need to confirm which one it is. I want the view inflated and bound in onCreateView, with dialog-only work guarded by a null check on the dialog. That way one fragment serves both uses. A separate inline copy would duplicate the binding and drift apart.

Dismissal paths and anything else that touches the window probably need the same guard. The test should sign in, set up HomeActivity, and set arena 3 and "Pearce Koramangala". It then sets showsDialog to false, adds the fragment to android.R.id.content with commitNow, and asserts that the arenaName view's text is that name.